The /getinv command handler returns false at its end on every path. Bukkit treats that as a usage error and echoes the command's usage text after the plugin's own replies. Also, when two arguments are given and the first or second is not a known subcommand, nothing happens. Every path should end cleanly, and unknown subcommands should point the player to /getinv help.

Right now onCommand ends with a comment that says every path falls through, so the method always returns false. Even when the command runs correctly and sends its own messages, Bukkit sees false and prints the usage string too. In the two-argument branch, the check on arg[0] against "target" is a separate if, not an else-if after the preceding block. In the same way, the "enderchest"/"ec" check is a separate if after the previous arg[1] check. Neither chain ends in an else, so an unrecognised argument gets no reply at all.

I want to change the final return to true, because the plugin already handles its own feedback, and update the comment to match. I also want to link the checks with else-if and add an else at each level that sends the "Try with: /getinv help" hint. A player who types a wrong word then gets guidance without the default usage dump. The other GetInventory variants in the project return false the same way, so they need the same return change. A test should pin down that an unknown first argument and an unknown second argument under "target" each send the help hint once, and that onCommand returns true.